In the main screen activity of the video app, the setup code in onCreate and in the exit/rating dialog still casts every findViewById result to its view type, such as LinearLayout, FrameLayout or ImageView. On the current Android APIs, findViewById is generic, so these casts are redundant and show up as lint and IDE warnings. There is also a local LinearLayout for the bottom controls that is looked up but never used. The noise is wanted gone so real warnings stand out, with no change to how the screen or dialog behaves.

In onCreate, VideoMainActivity looks up its views one by one. These are the video, audio and setting buttons, the three fragment containers, the video icon, the background image and the main layout, and each lookup wraps findViewById in an explicit cast. Just below, browserFragmentContainer and browserButton are already assigned straight from findViewById with no cast. So the file already relies on the generic signature, and the casts elsewhere are leftovers. The back dialog does the same with the exit button and the five smile faces, calling dialog.findViewById and casting each result to ImageView.

Since findViewById returns a type parameter bound to View, the target type of each assignment is enough. The casts add nothing, and the compiler infers the same types. The local LinearLayout ll from R.id.llBottomControls is assigned and then never used in the lines that follow in onCreate. I'll delete that lookup. Before I do, I'll search the rest of onCreate to be certain nothing reads ll.

I'm only dropping the casts, not moving to view binding or restructuring the dialog. The browser lines already show the style this file uses, and bringing the rest in line keeps the change small and easy to review. Behaviour stays the same. The face click handlers that set all five faces are not touched here.

There is one edge case. The casts were redundant in practice, because a layout that held a different view type would have thrown ClassCastException at runtime either way. With inferred types the same mismatch still throws at the assignment, so nothing is hidden. Removing the ll lookup also drops one harmless findViewById call. If R.id.llBottomControls is used nowhere else, it may leave an id that is unused in code, which is fine. No other files need to change. The field declarations keep their concrete types, and they are what drives the inference.

There's no new behaviour to test. The useful check is that the activity still inflates and wires every button without exceptions: tapping video, audio, setting and browser switches fragments as before. The back dialog should still open with the exit button working and the faces responding to taps. A build with lint should show the redundant-cast warnings gone for this file.